The cash-book and report screens route HTTP replies by bare integers such as 621, 622, 623, 624, 628, 629 and 630, and the merchant verification step uses 106 and 107. The same number has to be typed at the request site and again in the onSuccess or onFail switch, and only comments explain what each one means. This makes the code hard to read, lets the two sides drift apart without anyone noticing, and makes a clash between screens easy to miss. Each request code should have one shared, named definition that every sender and handler refers to.

In ReportFragment the pie chart request passes 628 to its JSONHttpResponseHandler and the ranking request passes 629. The onSuccess switch then compares what against those same literals to pick the pie branch or the ranking branch. The comments above each request call are there only because the numbers carry no meaning. The other screens follow the same pattern: CashBookDetailFragment uses 621 and 622 in onSuccess and 621 in onFail, RemarkActivity uses 623, AddNoteActivity uses 624, ReportTypeDetailActivity uses 630, and MerchantCollectionBaseInfoFragment uses 106 and 107.

My plan is to use named constants in the shared ConsWhat utility class. I prefer that to a private constant in each class, because local constants would still leave the values scattered across files, and a global pool is what makes collisions visible. Since case labels are involved, the constants have to be compile-time int constants (static final), so something like an enum or a lookup method would not fit the existing switch statements. I need to check that ConsWhat holds, or is given, REQUEST_CBREPORT_PIECHART and REQUEST_CBREPORT_PIECHARTRANG with the values 628 and 629, and likewise the other names with 621 through 624, 630, 106 and 107. I also need to confirm that no existing constant already uses those numbers. Each file needs the ConsWhat import.

Routing behaviour should stay exactly as it is. A useful test would request the pie data and the ranking data and check that each reply still lands in its own branch: the pie list is parsed, or the empty state is shown when there is no data, and the ranking list is parsed. A cheaper check would assert that the constant values are distinct from each other.